The score-rank presenter contract still documents and declares the old parameters (exam id, school id string, belong ids, show types, compare exam and group ids). Its implementation actually takes a school id, exam number, compare exam number, student name, subject codes and group ids. The contract should match the implementation so callers pass the right values.

Today ScoreRankContract declares loadScoreRank(long examId, boolean isPaperFull, String schoolId, String belongIds, String showTypes, List<Integer> compareExamIds, List<Long> compareGroupIds), and the javadoc lists those names. The presenter implements it as (examId, isAll, examNo, fromExamNo, studentName, subjectCodes, groupIds). It feeds the leading long into setSchoolId, so the "examId" is really a school id. The types line up, so it compiles. But a caller reading the interface would pass an exam id where a school id belongs, and a school id where the exam number belongs.

I'm renaming the interface parameters to schoolId, isPaperFull, examNo, fromExamNo, studentName, subjectCodes and groupIds, and rewriting the javadoc to match. The presenter gets the same rename, including buildScoreRankParam. The other report contracts (grading score, critical, upper line, question score, knowledge point, question type) have the same drift and get the same treatment. The signatures keep their types, so call sites still compile. I'll need to check callers to see what they actually pass. A test should assert that the param built from loadScoreRank carries the first argument as its school id and examNo as the exam number.